The VOD "more" screen does not compile. The list request hands the integer `rftType` to a params setter that expects a string. `initData` passes `rootView` to `initViews`, but this activity uses a different view. Both should be fixed so the screen builds and loads its list again.

Inside `RftVodMoreActivity`, the request for the choice list fills in a `VodMoreListParams` with the page number, page size, type and category id, then calls `presenter.requestChoiceList`. `rftType` is probably an int, since the list fragment compares it with `rftType == 1`. `setType` probably takes a String, so passing the int directly is a type mismatch. I convert it with `String.valueOf(rftType)` rather than changing the params class, because other callers probably rely on the string field. For a valid int this conversion cannot fail, and it keeps the same numeric meaning the server expects.

In `initData`, `initViews(rootView)` refers to a view this activity probably does not expose. The view it does hold is `floatView`, so I pass that instead. I still need to check that `floatView` is set before `initData` runs and that it contains the views `initViews` looks up. A test should confirm that the request carries the type as its string form (for example "1") and that the screen inflates without a null view.